When the user picks an hour to set the device's zone, the offset comes out wrong if the phone's own time zone differs from the stored zone. The gap should be measured against the current hour in the stored zone, so the chosen hour actually appears on the device.

Right now changeZone takes currentHour from Calendar.getInstance(), which is the phone's local hour, and adds the gap (change_hour - currentHour) to the stored zone parsed from mDatabaseEntry.getZone(). That only works when the phone sits in the stored zone. If the phone is at +2 and the stored zone is +8, the gap is relative to the wrong clock and the result is off by the difference between the two zones. The fix is to read HOUR_OF_DAY from a Calendar set to the stored zone, so the gap means "how far the picked hour is from what the device currently shows."

I'll build the zone as a "GMT" id with an explicit sign. A zero gives "GMT+0", which is probably read as GMT; negatives already carry their minus sign. That means currentZone has to be parsed before currentHour. The wrap logic stays the same, and I'll update the doc comment to say "hour there". A test should fix a stored zone and a picked hour, then check the result no matter what the default zone is. It should include zone 0 and a negative zone.